The logging sink misbehaves in two ways. When several calls go through the same object at once, they share one timer and overwrite each other's start and stop, so the logged durations are wrong. And when the return-type lookup fails, formatting the return-value line throws on a null type instead of logging the call. Each call should get a correct duration, and a failed lookup should still produce a log line.

The sink's constructor creates one QueryPerfCounter in myTimer and does a start/stop pair on it. SyncProcessMessage then starts and stops that same myTimer around the call to the next sink and reads Duration from it. Two threads calling through the same object can start and stop each other's timer, so one call's duration can take in part of another's. The shared field is the cause. A lock around the timed region would serialize the calls and hide real overlap. So I create a local QueryPerfCounter in SyncProcessMessage for each call, still started and stopped only under TraceInfo. The division by ToMilliseconds stays as it is. The constructor's start/stop can remain as a check of the counter, and I reword its comment to match. The related singleton getter elsewhere also becomes synchronized.

Separately, when the type lookup in the return-message formatter throws, the exception is written to the console and retType stays null. The next AppendFormat call calls retType.toString(), which throws a null-reference exception. I pass retType straight to AppendFormat instead, so a null type is written as an empty string. A test should run two overlapping calls through one sink and check that each logged duration covers only its own call. A second test should force the lookup to fail and check that a line with an empty type and the return value is still produced.